The review adapter's clock dependency is typed with an unreadable one-letter type, `s`, from org.threeten.bp. The same is true of its factory and of the date formatting helper it relies on. That makes the code hard to read and to wire into dependency injection. The adapter should take the clock as a plain, named ThreeTen date-time type, consistent with what the application module provides.

Right now PropertyReviewsAdapter imports org.threeten.bp.s and stores a field of that type called clock. It receives this through its @Inject constructor alongside Resources and MotelDetailAnalytics, and it probably passes it to FormatUtils.describeTimeSince to produce "time since" text for reviews. The application module provides "now" as a ZonedDateTime, in the stored time zone or the device's. So the clock is a ZonedDateTime, and the adapter should say so. I'll change the import, the field and the constructor parameter. I'll keep the name clock and the parameter order so the factory call stays the same.

The generated factory also has to take a Provider<ZonedDateTime>. describeTimeSince has to accept a ZonedDateTime and compute now from its getZone(), so all three agree. Callers of the adapter constructor still need a look. One caveat stays in place: the injected value is a snapshot taken when it is provided, not a live clock. A test should check that describeTimeSince reports elapsed time in the given zone.